The video progress forwarders in the UI package depend on the video processor library through cryptic names: an interface called `j` in package `a` with a method `a(float)`. The code is hard to read and maintain. It should use the library's descriptively named progress-listener API, with behaviour unchanged.

VideoProgressForwarder implements the library interface `com.hw.videoprocessor.a.j`. Its single method `a(float percent)` forwards each value unchanged to `ExportTask.reportProgress`. TrimProgressForwarder, ExportProgressForwarder and VideoProgressForwarder2 are the same pattern. VideoCompressActivity drives the processor through a chain of one-letter calls such as `VideoProcessor.a`, `.a`, `.b` and `.b()`. From those names alone you can't tell input from output or bitrate, which is the real problem. The library exposes the same contract as `util.VideoProgressListener` with `onProgress(float)`, so I'll switch the import and the overridden method in each forwarder.

I won't wrap or adapt the old interface. The forwarding body stays a direct pass-through, so progress values are not scaled or clamped. All four forwarders and the builder chain in VideoCompressActivity (`input`, `output`, `bitrate`, `progressListener`, `process`) have to move together, or compilation breaks. Other callers of the old names probably need a look too. A test should check that onProgress passes the exact float through to reportProgress.